The login presenter chains its RxJava calls through short, unclear method names: q0, p5, Z1, u5, I6, a3, G3, and q on EventBus. Nobody can tell what each step does without guessing from the argument types, and these names probably don't resolve against the RxJava 1 and EventBus APIs the project depends on. The chains should read with the standard operator names: compose, subscribe, flatMap, map, subscribeOn, unsubscribeOn and observeOn, plus EventBus's post. This matters so the login, QQ login, password, captcha and SMS flows can be maintained and built. Behaviour must stay exactly as it is.

Every network method in the login presenter except getCaptcha follows one pattern. It takes an Observable from mLoginApi, calls q0 with one of the RxSchedulers transformers (applyResultSchedulers or applySchedulers), and then calls p5 with a subscriber. The subscriber is either a LoadingHttpSubscribe bound to mView or a plain Subscriber, and p5's result goes into addSubscribe. From those argument types, q0 has to be compose and p5 has to be subscribe, because nothing else takes a Transformer and then a Subscriber and returns a Subscription. In loginToQQ, EventBus.getDefault().q(showLoadingBean) is clearly a post of the loading event: type 0 before the request, type 1 in both onError and onNext.

Two places need more care, because I have to pick the right operator and not just the obvious one. In modifyPassword, Z1 takes a lambda that returns either mLoginApi.modifyPassword(password) or Observable.error(...). A lambda that returns an Observable makes Z1 flatMap, not map. If I used map here, the stream type would become an Observable of Observables, and compose(applyResultSchedulers()) with LoadingHttpSubscribe<HttpResult> would stop lining up.

In getCaptcha, a3 takes a ResponseBody lambda that decodes and returns a Bitmap, so a3 is map. Before it come u5 and I6, both called with rx.b.c_2.e(). The other presenters call u5 and I6 with that same scheduler, and there too u5 is subscribeOn and I6 is unsubscribeOn. G3 is called with AndroidSchedulers.mainThread(), which is observeOn. The operators must stay in the same order: subscribeOn, unsubscribeOn, map, observeOn. That order keeps the stream read and the bitmap decode on the io scheduler and delivers only the Bitmap to the main thread.

I'm renaming in place rather than restructuring, for example by adding a helper for the "download body, transform on io, deliver on main" pattern that getCaptcha shares with the poster presenters. Any such refactor would blur a change that should be purely mechanical. In getCaptcha I'll write the io scheduler as the fully qualified rx.schedulers.Schedulers.io(), because the chain is written inline that way. MemberCardPresenter and MemberInvitePresenter take the same fully qualified approach. This file already refers to AndroidSchedulers.mainThread() by its simple name, so its import is probably fine already, though I still need to check the import block for leftover unclear package names.

The same short names appear in other presenters, and they have to change together. LimitedPurchasePresenter, HomeExplosionPresenter, MemberCardPresenter and MemberInvitePresenter need the same operator renames. Imports also change in LimitedPurchasePresenter and HomeExplosionPresenter: rx.android.d.a_2 becomes rx.android.schedulers.AndroidSchedulers, and in HomeExplosionPresenter rx.b.c_2 becomes rx.schedulers.Schedulers. The comments in MemberCardPresenter and MemberInvitePresenter mention "rx.b.c_2.e()" and "G3", and those comments should name Schedulers.io() and observeOn instead. Further files probably share the pattern, so I'll search the project for .q0(, .p5(, .G3( and the old package names, rather than assume this set is complete.

Compiling is the first check, because a wrong operator choice, such as map in place of flatMap, shows up as a type error. Beyond that, a test should run with immediate schedulers swapped in and check four things. First, a successful login reaches the view. Second, loginByCode calls onLoginByCodeSucceed with the result. Third, modifyPassword reports failure and never calls modifyPassword when the SMS login is unsuccessful. Fourth, loginToQQ posts a ShowLoadingBean of type 0 first and then exactly one of type 1, on both the error path and the success path.